The dependency-injection module no longer matches the app's domain and repository classes. Several use cases, savers and repositories have been renamed to a Get…/Save… convention or merged from interface-plus-Impl pairs into single classes, and many constructors now take a different number of dependencies. As a result the module does not build, and some definitions would not resolve. Every ViewModel, use case, repository and alarm helper should be registered under its current name and type, with the right number of dependencies, so the app starts and each screen gets its objects from the container.

Right now the module constructs classes that have moved on. It imports and builds BillingHelper, DateRangeDisplayUseCase, HeightDisplayModelSaver, JacksonBodyFatSaver, NavyDataEntryModelUseCase, GoalReminderRepoImpl, DefaultReminderAlarmContext and FlexibleRemindersRepoImpl. The domain and repo layers now use BillingManager, GetDateRangeDisplayUseCase, SaveHeightDisplayModelUseCase, SaveJacksonBodyFatUseCase and GetNavyDataEntryModelUseCase. GoalReminderRepo and ReminderAlarmContext are now constructed directly rather than through Impl classes, and FlexibleRemindersRepo is a concrete class behind IFlexibleRemindersRepo. Constructor shapes changed as well. SummaryViewModel takes eight dependencies, GetNavyDataEntryModelUseCase five, SettingsViewModel three, and GoalReminderScheduler now wants androidContext() plus three more. ArchivedMeasurementsViewModel and CustomizeMeasurementsViewModel take none. BillingStatusViewModel and UpsellViewModel no longer take the Application, while PhotosViewModel gains a third dependency.

The cause is simple: each get() infers its type from the constructor slot it fills. A wrong count therefore fails to compile, and a wrong order only matters where two slots share a type. I have to match every arity exactly, and I can't shortcut that by guessing.

A number of larger constructions already live in this package as Function2<Scope, ParametersHolder, …> holders: GoalViewModelDefinition2 for HomeViewModel, DayViewModelDefinition for EnterBmiViewModel, ReminderViewModelDefinition for MeasurementDetailViewModel, SyncUseCaseFactory, WeightUseCaseFactory, ComposedUseCaseFactory, CalendarFactory and ChartDataSourceDefinition. They already build these classes, so I'll register through them with definition = … instead of keeping an inline copy that can drift. The catch is that they are all declared as returning Any. Koin takes the definition's type parameter as the registration key, so leaving them as Any would register everything under Any. Definitions would then collide and get<HomeViewModel>() would find nothing. Each holder has to return its concrete type. ComposedUseCaseFactory also needs its renamed saver type.

Some cases need care. The FlexibleRemindersRepo single is keyed by its own type and bound to IFlexibleRemindersRepo, so both lookups should return one instance. GoalReminderRepo and ReminderAlarmContext become plain singles of their class type, so anything that resolved them another way needs checking. ReminderAlarmContext now takes a get() plus androidContext() and is still a single, so whatever it captures at first use stays for the container's lifetime. MeasurementStore stays a factory, so each get() yields a fresh repo. CalendarFactory reads Calendar.getInstance() at build time, but it is registered as a factory, so each resolution gets a current calendar. BillingManager is built from androidApplication() rather than androidContext().

The companion repo module changes too. DataFlowSource now aliases the CalculatedValuesRepositoryImpl single instead of wrapping it. UserProfileSource is now the key, built as GenderRepo. UnitsRepository resolves via get<UnitsRepoImpl>(), which needs its own definition somewhere, and that still needs a look. The new arities pull in more types, such as SummaryViewModel's eight, CalculationDetailViewModel's three and the body-fat providers' three each. I should confirm every one of them has a definition, probably by walking the graph rather than trusting the compiler, since a missing definition only fails at runtime.

A test should start Koin with both modules against a mocked Application and resolve every ViewModel, factory and single, which is roughly what checkModules does. It should assert that get<IFlexibleRemindersRepo>() and get<FlexibleRemindersRepo>() are the same instance, and that two get<MeasurementStore>() calls differ. It should also check that HomeViewModel, EnterBmiViewModel, MeasurementDetailViewModel, SaveNavyBodyFatUseCase and MeasurementSaver each resolve by their own type, which pins down that no holder still registers under Any.